When a parent view takes over a touch that began on the screen-timeout tile, the tile stays enlarged, and the timeout chooser can still open once the long-press delay passes. A cancelled touch should do nothing: no chooser, and the tile goes back to normal size.

The touch handler in ScreenTimeoutView posts longPressRunnable on ACTION_DOWN with the long-press timeout. It then removes that runnable and calls scaleDown on ACTION_UP. ACTION_CANCEL falls through unhandled. So when a parent intercepts the gesture, for example while scrolling, the pending runnable still fires and opens the chooser, and the tile stays scaled up. My fix is to add a cancel case that removes the callback, calls scaleDown and resets longPressed to false. That last step keeps a half-finished gesture from leaving stale state for the next touch. It looks like the up branch, but I don't want any click path on cancel. The user never lifted a finger on the tile, so cancel must mean no click and no long press.

A test should send down and then cancel with Choreographer paused. It then idles the looper past the long-press timeout and settles. It should assert that isScreenTimeoutShow is false, the chooser layout is GONE and the tile's scaleX is back to 1.